The card-sharing link sent to WeChat, and several GET requests across the app, put the params value into the query string raw. When that value holds reserved URL characters, the server or the share target can receive it altered or truncated. The value should arrive intact.

In MyCardActivity the WeChat share builds its target URL by joining Urls.share_card, "?params=" and whatever setParams() returns. Other screens do the same when building GET URLs for httpUtils.send, such as the end-video, submit-remark, username check, hand PACS list and opinion calls. One comment notes that these params are encrypted. Encrypted or Base64-style output can contain characters like "+", "/" and "=", and a query string reads those as spaces or delimiters. So the value can break on its way through.

I'll wrap the value in Uri.encode at each call site. That escapes reserved characters and leaves the base URL alone. Encoding the whole URL would mangle "?" and "=". Changing setParams() itself is worse, because its output may be used where it must stay raw. I'll also check that no other site already encodes the value, since encoding twice breaks decoding. A test should pin down that a params value containing "+", "/" and "=" reaches the server byte-for-byte equal to what setParams() produced.